Each time the related feed is fetched, a brand-new network request queue is created, along with its cache and worker threads, and none of them is ever released. Repeated loads waste resources and can exhaust threads. Fetches for the same feed object should share a single queue instead.

Right now the fetch method in RelatedFeed calls Volley.newRequestQueue(context) every time it runs with a configured url, then adds a StringRequest that GETs the configured url and routes the result to onFeedResponse or notifyError. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So every reload, for example when a new next-up config arrives, leaks another set of threads. I'll keep the queue in a field on the RelatedFeed instance and create it lazily the first time a fetch actually needs it.

Creating the queue lazily means the early return for a missing url still never builds one. I could create it in the constructor instead, but that would spin up threads even for players with no related feed configured. I'm not adding locking because fetches probably come from the main thread, but that still needs a check. It would also be worth confirming that the stored context is the application context, so the long-lived queue doesn't hold on to an Activity. A test should check that two fetches on the same instance reuse one queue and that both responses still reach the listeners.